When the business-circle lookup by area ID returns a result that the server marks as an error, the select-business screen still forwards it and may receive null data. Error responses should instead show the server's error message to the user, and only successful results should reach the view.

Right now `localLivingServiceListBusinessCircleByAreaId` hides the loader on success. After that it hands `result.getData()` to `mvpView.getBusinessStationSuccess` whenever `result` is non-null, and it never looks at the error flag. An error response therefore reaches the view with data that is probably null, and the user gets no explanation. I'll tighten the condition so data is forwarded only when `result.isError()` is false. When the result is non-null but flagged as an error, I'll show `result.getErrorMessage()` through `MyToast.showCustomCenterToast`, using the presenter's `context`. A null result stays silent, as it is today.

I want a toast rather than a new view callback, so the view interface doesn't change and no other code needs to change. The loader still gets hidden on every path. A successful result that carries null data is still forwarded; I'm not changing that. Tests should cover three cases: a successful result calls the view, an error result does not call the view and shows its message, and a null result does neither.